The archive code relies on our own in-house helpers for writing zip files and closing streams quietly, while the rest of the project already works with Apache Commons Compress and Commons IO. I want the archive writer's packer to use those standard libraries too, so we stop keeping a private zip and IO layer alive. Packer behaviour must not change: it truncates the file on open and closes quietly, zip stream first.

Today the packer in ArchiveWriter opens a FileOutputStream, which creates or truncates the file at once, wraps it in a ByteCountingStream, and puts our own ZipOutput on top of that. On close it logs at trace level, then closes the zip stream and then the counting stream through IoUtils.closeQuietly, ignoring errors. That order matters, because the zip trailer has to reach the file before the underlying stream goes away. Nothing is wrong with the behaviour. The issue is that these are private copies of what Commons Compress and Commons IO already provide, and other archive code such as FileOpener and EntryWriter is moving to those libraries at the same time.

I'll type zipOut as ZipArchiveOutputStream, build it over the same counting stream, and use IOUtils.closeQuietly with the same two calls in the same order. EntryWriter has to switch to putArchiveEntry and closeArchiveEntry with ZipArchiveEntry, because zipOut is public and used there. It is probably worth checking for other callers that use the old put or close methods. A test should write an entry through a Packer, close it, and confirm the file reads back as a valid zip whose entry matches. It should also confirm that close() never throws, even when a close fails.